The address-prediction test starts the registration by jumping straight to the address screen through a destination argument. It skips the screens a real new user passes through first. The test should reach the residence search the way a user does, after answering the questionnaire, so that it exercises the actual flow.

Right now the test registers a new user, then calls RegisterSupport.start with a null token and "DESTINATION_ARG" to "newRegisterAddressPredictionFragment". That forces the nav host onto the address prediction screen directly. The user's real path is the process screen, then the client type, then the questionnaire steps, and only then the address search. Because of that, the test can pass even if the navigation leading into the screen is broken. The additional-data test already walks this whole path inline, ending with a wait for NewRegisterAddressPredictionFragment. I'm moving that walk into a shared RegisterSupport.throughQuestionnaire(activity) helper so both tests reuse it and don't duplicate it.

Here, I start with RegisterSupport.start(phone) only and run throughQuestionnaire. The existing waitFor on NewRegisterAddressPredictionFragment then confirms the flow actually lands there. I update the class comment to match. Sibling tests that also use destination arguments, such as the terms one, get the same treatment. The saved-residence assertions stay as they are.